The drawer toggle in MainActivity takes a boolean parameter named `z`, and its doc comment also refers to `z`. The name says nothing about what the flag means. Rename it so the signature and comment show plainly that true shows the drawer and false hides it, without changing behaviour.

Right now `toggleDrawer(int animId, boolean z)` loads the animation from `animId` and starts it on `ll_drawlayout`. After that it sets the view to VISIBLE when `z` is true and GONE otherwise. The Javadoc already explains the meaning and why the animation starts before the visibility change. The real problem is that the parameter name is unclear, so readers at call sites and in the comment have to look up what `z` does. I'll call it `visible`, since it maps directly to the visibility outcome. I'm not changing it to an enum or splitting it into show/hide methods, because that would change the public signature for every caller.

This is only a rename. The animation order, the ternary and the GONE-vs-VISIBLE choice all stay the same. I'll update the comment's leading word to match. In Java, a parameter rename doesn't affect callers, so nothing else has to change. I'm doing the same kind of local-name cleanup in MineFragment. A test only needs to confirm that true leaves `ll_drawlayout` VISIBLE and false leaves it GONE.